When a user with no saved exam category taps a tab on the main screen, subject selection opens. After they pick, the main screen comes back on its first tab instead of the tab they tapped. The category they picked also seems not to be remembered the way the rest of the app expects. The wanted outcome is that the user lands on the tab they asked for, and that their chosen category is stored where the app looks for it afterwards, so they are not asked again.

When home_course is empty, the tab handler calls SelectSubjectActivity.start with our handler and returns. The result comes back to handleMessage as message 1824. That branch shows the pending tab only when pendingShowTag is not -1, and otherwise builds the home on its first tab. The handler never records the requested tag before it leaves for selection. So after the round trip pendingShowTag is probably still -1, and the user's tab is lost. The fix is to set pendingShowTag to the tag just before starting selection. This works because 1824 already reads that field. I prefer it to passing the tag through the selection screen, which does not use it.

The 1824 branch also writes "App_category" into userPrefs. The place that reads home_course probably uses the default shared preferences, so the saved choice would never be found again. I'll write it with PreferenceManager.getDefaultSharedPreferences(context) and update the doc comment, which still says per-user prefs. I still need to check that PreferenceManager is imported and that every reader of "App_category" uses the same store. The LogUtil.e call in applyCourseAndTabs should become LogUtil.error, which is probably what the log helper actually offers.

A null obj in 1824 is still ignored, and pendingShowTag then stays set. That deserves a look later, but it is outside this task. A test should start MainActivity with no saved category, tap a non-first tab, complete selection, and assert that the tapped tab is shown. It should also check that "App_category" ends up in the default preferences.